The application class's import block has the MinibarManager import sitting among the helper imports, which breaks the alphabetical ordering the rest of the block follows. Put it in its sorted place so the imports read cleanly and stay stable under import-ordering checks.

The import list in this application file is otherwise sorted by fully qualified name: communication, compiler, helper, mall, navigate, player, ui. The import for com.solnodex.symphony.player.minibar.MinibarManager currently sits between DynaActivityManager and FlutterParamsHelper in the helper group. That is out of order, probably left behind when the minibar code was wired in by hand. The fix is to move it so it comes right after com.solnodex.symphony.player.helper.PlayTrackHelper, because "player.helper" sorts before "player.minibar", and before the ui.theme import.

Nothing about behaviour changes. The same set of classes is imported and no usage is affected, so there are no edge cases to handle and no other files to touch. A plain compile, plus whatever lint or import-order check the project runs, is enough to confirm it. I'm only moving the line rather than reformatting the whole block, because the rest of the block is already ordered.